When the webview module initializes, the evonet networking layer is never given the game's jfGameId and publish area. Its SDKContext therefore knows nothing about the running game. Initialization should hand these parameters over, so that evonet requests carry the correct game identity and region.

NgWebViewInitializer.tryDoInitialize reads sJfGameId and sPublishArea and logs them. It stores the init and canary configs and parses the layered config. Nothing passes those values on to evonet's DomainManager, so SDKContext.getInstance().getJfGameId() probably stays empty when the webview opens a page. The fix is to call DomainManager.getInstance().init with the context, the game id, the publish area and a debug flag. I will do this in the initializer, right before the layered-config parse, rather than lazily inside the proxy or activity, because evonet must be ready before any page issues requests. For the debug argument I will reuse NgWebviewLog.isDebug(), so the module keeps one debug setting. I will leave a short comment there noting that the last argument feeds SDKContext's debug flag.

In WebViewActivitiesTest, the open-URL case already checks the inputURL reaching the host. It should also assert that SDKContext.getInstance().getJfGameId() returns "g1", the id the test setup presumably initializes with. That pins down the handoff from the initializer to evonet.